The comments on `queryTable` and `queryItems` in `DatabaseAdapter` still refer to `open2` and `query2`. Those names no longer match the methods in the class, so the notes about when a stored database is missing mislead readers. They should name the current methods.

`queryTable` throws a `NullPointerException` whose message includes the SQL when `this.database` is null. Otherwise it returns `database.rawQuery(sql, null)`. `queryItems` calls `this.database.rawQuery` directly without that check. Both comments explain this in terms of `open2` and `query2`. Methods are being renamed across the project: the config accessors in `CommunicationManager2` move to `isValidPackage`, `getKey`, `getPublicKey`, `createServerManager` and `getNetworkType`. So the old names in these comments are now dangling. The query method these comments mean is plainly `queryTable`. The method that stores `database` probably is now `getVersion`, and I should confirm that before writing it in. The comments are wrong only because of names, not because of what they say, so I am changing only the names and keeping the wording.

Nothing executable changes. The null check in `queryTable`, its message text, and the unchecked call in `queryItems` all stay as they are. No test can pin down a comment. The useful check is a search for any other leftover references to `open2` or `query2` in comments elsewhere in the project.